The app's fragments have no common way to react to clicks on their views. They also have no handy reference to their inflated root view. Each fragment has to wire these up itself. The base fragment should provide both, so subclasses can register themselves as the click listener and look up views from their root.

Today BaseFragment extends BaseLazyFragment and implements BaseLoadingView. It only handles the loading, empty and error states, falling back to a toast when there is no loading target view. Nothing in it lets a subclass pass "this" to setOnClickListener, and nothing keeps the root view. Activities built on BaseActivity appear to override onClick directly, as GuideActivity does, so fragments should follow the same pattern.

I'll make BaseFragment implement View.OnClickListener with an empty default onClick, so subclasses override only if they need it. I'll also keep a protected view field, set in onViewCreated before calling super. That way, if BaseLazyFragment's onViewCreated triggers initialisation, the field is already populated. The parameter "view" shadows the field, hence this.view. Existing subclasses that already declare a field named view or implement OnClickListener still need a look. A test should confirm that view equals getView() once onViewCreated runs, and that the default onClick does nothing.